Screens that use the SmartRefreshLayout pull-to-refresh component still refer to its types by single-letter names: the layout as `api.j`, and the two listeners as `c.a` and `c.c`. These imports, casts and parameter types are hard to read. A reader cannot tell a refresh callback from a load-more callback, and each screen has to work out the mapping again. The screens should instead refer to the library's readable refresh-layout, on-refresh and on-load-more types, so the listener wiring is clear. Refresh and load-more behaviour must not change.

In this activity, the `refreshListener` field is declared as `c.a`, the load-more listener type. That field is passed to `refreshLayout.a(...)`. A lambda that calls `onLoadMore` is cast to `c` before it is attached. The private `onRefresh` and `onLoadMore` methods take a `j`. The code works, but nothing in it says which letter means what. The related screens, such as the search-user result list, the wallet save list, the bank list, the call log and the podcast lists, use the same letters. So I treat this as one consistent renaming: `j` becomes `RefreshLayout`, `c.a` becomes `OnLoadMoreListener`, and `c.c` becomes `OnRefreshListener`.

The substitution has to be exact and one to one. `refreshLayout.a(...)` is overloaded on the listener type, so the declared field type and each explicit cast decide which overload runs. If I map `c.a` and `c.c` to the wrong names, the code probably still compiles but attaches listeners to the wrong slot. For that reason I keep every cast, and I write the field as the fully qualified `OnLoadMoreListener`, matching the single-letter form it replaces. The layout's own method names, such as `a`, `b` and `j()`, stay untouched in this pass. Separately, the lambda cast to the refresh type here calls `onLoadMore`. That is worth a look on its own, but I leave it as is so this stays a pure rename.

Every other file that imports these letters needs the same treatment, including the Kotlin `BankListActivity`, which implements both interfaces directly. A test should confirm that the project builds. It should also confirm that pull-to-refresh and load-more on these screens still trigger the same loads as before.